The automatic payment screens look up their remotely configured text by passing bare numbers that say which config file and which screen section to read, such as 1 and 2. Nobody reading the bank account details screen, or its credit card, PayPal and partial-payment siblings, can tell what those numbers mean. A wrong number would silently pick up text from the wrong section. These lookups should name the bills config file and the automatic payment screen (or general section) explicitly. The text users see must stay exactly the same.

In the bank account details fragment, every remote string goes through RemoteStringBinder.getValueFromConfig with a string resource id followed by the literals 1 and 2. That covers the cancellation overlay's title, intro body and primary button, the cancel success message set in initConfigStrings, and the six labels in initLabels. The secondary "go back" button does not use the binder. It calls ServerString.getString, and I leave it alone. The underline paint flag setup also stays as it is. None of these calls say what 1 and 2 select. The string ids themselves all start with bills__automatic_payment__, so the call sites probably mean the bills file and its automatic payment screen.

The problem is readability and safety. Every call site uses bare integers, so a reviewer cannot check whether a lookup points at the right section, and a typo like 1, 1 compiles without complaint. The PayPal fragment shows why this matters. Its go back button passes 1, 1, which is a different section from all its other strings. With numbers alone, nobody can tell whether that is intended.

I want to pass named values instead: ConfigFileName.BILLS and ConfigScreenName.AUTOMATIC_PAYMENT, plus ConfigScreenName.GENERAL where a call currently uses screen 1. I import both from base.localization next to RemoteStringBinder. I could have added named int constants inside each fragment, but that would copy the meaning into every screen and still let any int through. Distinct types in one shared place make the file and screen arguments impossible to swap. They also let the compiler reject a raw number. That means getValueFromConfig must accept these types. Whether it already has that signature, and how it maps the values to its internal file and section lookup, still needs a look. The same goes for any other callers that pass ints.

The main edge case is keeping behaviour identical. Each mapping has to resolve to exactly the section the old number selected. File 1 must be BILLS, screen 2 must be AUTOMATIC_PAYMENT, and screen 1 must be GENERAL. If the binder's mapping is off by one, every automatic payment label quietly falls back or shows other text. A subtler case is the credit card fragment, where dashboard__Generic__expires is read from the bills automatic payment section. I keep it pointed at the same section it reads today rather than "fixing" it, because changing its source is a separate decision.

The other automatic payment screens need the same treatment so no raw-number lookups remain in this area. That means the credit card details fragment (its cancel title, card details title and expiry label), the PayPal detail fragment in Kotlin (its removal message, overlay title, body and confirm button, and the go back button with GENERAL), and the TorviNix details fragment (its update button and the remove confirmation overlay).

A test should check that, for each resource id used here, the named BILLS/AUTOMATIC_PAYMENT lookup returns the same string the old 1, 2 lookup did. It should do the same for BILLS/GENERAL against 1, 1, using a config fixture with distinct values per section so a wrong mapping shows up. It should also cover the fallback when the config has no value, so that behaviour matches what users see today.